The SignedInSeekMaxModulesInProgress query declares a required $locale variable but never passes it to seekMaxModulesInProgress. The in-progress modules ("Continue learning") therefore come back without regard to the viewer's locale. The server should get the locale so it can return these modules localised.

Today the operation document asks for $locale: Locale! as a variable, but the seekMaxModulesInProgress field only receives countryCode, cursor and pageSize. The compiled selections in SignedInSeekMaxModulesInProgressQuerySelections carry the same three arguments. So the caller must supply a locale, yet it has no effect on what the server returns. I think the field simply missed the argument when the query was written. The fix is to pass locale: $locale to the field in the query source and then regenerate the code. I should not hand-edit only one generated file, because the document string, the OPERATION_ID hash and the compiled arguments all have to agree.

After the change, the field's arguments are countryCode, locale, cursor, pageSize, in that order in both the document and the selections. The operation ID hash changes too. Persisted-query registration, if the project uses it, probably needs the new ID, and I still need to check that. The nested personalisedProgress field keeps only countryCode. A test should show that the request sends the locale variable to seekMaxModulesInProgress, and that the new CareerTabTest learning tab still shows "Continue learning" with its progress.